The analytics setup in HaReportUtil no longer builds against the rest of the project. It still refers to the old instance and config-builder types and to old logging and string helpers, and it reads a refill-count field and an int "active" flag that the config no longer has in those forms. I want the class to compile against the current analytics types again without changing what it does. Settings read before log initialization must still be restored afterwards. The appid, handset brand and manufacturer must still be dropped to an empty string when unset or longer than 256 characters. Without this, the voice service's reporting cannot be set up at all.

Today the init path does several things in order. It reads pinned, visible, a summed refill-plus-retry count, active, backToReportOpera and the min/max/limit values from the current config. It then initializes logging and writes those values back, drawing a new random delay only when the summed count differs from what the config now holds. Next it builds two SdkConfig policies from the udid and the HA URL, fills a HiAnalyticsInstance.a builder with the appid, brand and manufacturer, and only at the end publishes the result into the static haInstance. Almost every collaborator it names is out of date: HaInstance, HaConfigBuilder, LogAdapter.init/encode, FileUtils.sanitize and FileUtils.checkLength. The config field for the count now appears to be intervalSeconds, and active appears to be a boolean.

The fix is to point every reference at what now exists and keep the logic as it is. haInstance becomes an AnalyticsInstanceImpl, which is probably what builder.a("VoiceService") returns now; that return type still needs a look. Both policies move to SdkConfigBuilder, which offers the same setReportEnabled, setEventEnabled, setDiagnosticEnabled, setUdid and setHaUrl chain and a build() returning SdkConfig, so those call sites stay unchanged apart from the type. Log initialization goes through ModeState.initialize(context). The masked appid in the log line goes through CommonUtils4.maskString. The summed count is read from and written to intervalSeconds, and the local active becomes a boolean so it matches the field it copies. The write-back of active happens further down in the method, so I need to confirm that it still type-checks.

For the length checks I could hunt for another shared utility that happens to have the same signature. But the rule is specific to what the analytics builder accepts, so I would rather keep it next to its only callers. I'll write a private static checkLength(maxLength, name, value). It returns false for null, returns false and logs a warning naming the field when the value is longer than maxLength, and otherwise returns true. The appid then becomes packageName when the check passes and "" otherwise, which replaces the sanitize call. Brand and manufacturer keep their existing pattern: on a failed check they log their own over-length warning and fall back to "".

Bounds need care here. The comparison is strictly greater than, so a value of exactly 256 characters is accepted and 257 is rejected. A null package name now yields an empty appid rather than anything sanitize might have produced. The brand and manufacturer values are already coerced to "" when the reflective SystemProperties lookup returns a non-String, so null cannot reach the check from those two paths. For an over-long brand, two warnings are logged, the generic one from the helper and the specific one from the caller. That is redundant but harmless.

Other places may still refer to HaReportUtil.haInstance as the old type, for example the report methods further down. They need to be switched over too, or the build will still fail there. The same goes for any other reader of refillCount on the config. The ordering stays as it is: haInstance is assigned last, so reporting keeps dropping events until construction has finished.

A test should pin down the helper's boundaries: null gives false, 256 characters gives true, and 257 gives false. It should also check that an over-long or null appid, brand or manufacturer ends up as "" on the builder. It should check the restore step too: a summed count equal to the current intervalSeconds must not trigger randomizeDelay, and a different one must, with intervalSeconds updated in both cases.